On the batch job queue maintenance screen, the job parameter list sometimes shows no description or the wrong description, required flag and other details for a parameter. Those details are currently found by parameter sequence. If the batch control's parameters are renumbered or reordered after a job is queued, they no longer line up. Descriptions should follow the parameter's name, the same way the change handler already does, so the list stays correct.

Right now afterPopulateElement_BJP builds a BatchControlParameter_Id from the job's batch control (reached through fetchIdBatchJob().getBatchControl()) and the job parameter's fetchIdSequence(). It then calls getEntity() to get the control parameter whose description and required switch get copied into the list_BJP row. Each job parameter is created with its control parameter's sequence in its id, but it also keeps a copy of getBatchParameterName(). The sequence is only a position. If the batch control's parameters change after the job is queued, the sequence can point at a different parameter or at nothing. The name is what actually identifies the parameter, and the change handler already looks parameters up by name.

So I'll replace the id-based lookup with batch.getParameterByName(sourceBatchJobExtraP.getBatchParameterName()). I'm keeping the null check: when no control parameter has that name, the description fields stay unset, as they do today when the sequence misses. I'm not changing how the DTOs are built in the earlier method. They still carry the sequence in the id and the name in a field. Only the comment there gets updated to say the later lookup goes by name. I should confirm that getParameterByName returns null rather than throwing when nothing matches, and check how it handles case or padding in names.

A test should queue a job, then reorder or renumber the batch control's parameters, and check that each row still shows the description and required flag for its own name. A second case is a parameter whose name no longer exists on the control: its description fields should stay empty.